The list adapters carry comments that restate the code beside them: URL joins, the three-photo loop bound, the 259200000 ms deadline sum, the "3 minus days" ended label and the member/total ratio text, often with worked examples. They bulk up the binding code and can drift from it. Trim them so the remaining comments say only why something is done. Also, the doc on the row-action listener in the participation adapter says the reward share action passes the author's nickname. That misleads anyone wiring up the callbacks, so it should name the action that really does. Behaviour must not change.

In this adapter's getView, several comments explain what the next line already says. One covers the photo loop, which runs `i` up to the smaller of 3 and the photo count and builds each URL from basePicUrl, "/" and the path. Another covers the deadline block, which adds 259200000L to getCreatetime() and formats to "yyyy-MM-dd HH:mm". The ended branch's comment works out `3 - Integer.parseInt(splits[0])` for zero days, and the join text's comment shows "(3/10份)". None of them adds intent, and the worked examples are one more thing to keep in step with the code. The same pattern runs through the sibling adapters, so I am cleaning them together.

I am not deleting comments wholesale. Where a comment carries intent, I keep a short form. On the deadline block, "three days after creation, taken at minute precision" still tells the reader what 259200000L means without spelling out the arithmetic. In the other adapters I keep the remarks that explain non-obvious duties, for example why setImageVisible must run before the avatar loop, and what format dateDiff is expected to return. Code-restating lines go, rationale stays.

The one real correction is the Javadoc on OnClickListener. It says the reward share action passes the author's nickname, but that should be the ability tip action. Before I change the wording, I still need to read through the interface methods below onShowAbilityComment. I want to confirm which method's signature actually takes the nickname, so the doc matches it exactly and does not swap one error for another. Callers implementing the interface are probably unaffected, since no signature changes.

Nothing executable changes: the loop bounds, the 259200000L offset, the label strings and the ratio text all stay as they are. So existing behaviour should hold. If any test is worth having, it should pin the rendered strings rather than the comments. It should check the "(n/total份)" join text, that a row with more than three photos loads only three, and the ended label for a given splits[0]. Then any later edit to those expressions is caught by the test and not left to a comment.